ProductDetailsPresenter no longer matches the APIs it calls. The home and recommendation helpers it imports now live under different packages. Several of them are now receiver-style functions. The constructors and factories for fulfiller items, notify-me requests, add-to-cart analytics and Facebook events take different parameter names. The view's logging methods have new names. As a result the presenter does not compile, which blocks the product details screen. The presenter should build again and call these APIs as they now exist, with no change to what it sends or when.

The presenter still imports productToPdVm from mapper, applyDeliveryService and toArrayList from home, and buildPersoRecoFloors from utils. It also imports FirebaseParamsFactory from analytics. It calls productToPdVm and applyDeliveryService as plain functions, with the receiver object passed as the first argument. The named arguments it uses no longer fit the current signatures: weight and natureName when building the fulfiller item list, artNumber, state, emailId, appVersion and lastName for NotifyMeRequest, and modelId, category, label and brand for FbAnalyticsEvent.addToCart. It logs through logAnalyticsEvent, logFbEvent and logFirebaseEvent on ProductDetailsView. The surrounding code has probably moved on, so none of these references resolve.

The helpers now sit under app.home, and buildPersoRecoFloors under app.home2. I will repoint the imports to those packages. productToPdVm and applyDeliveryService now take their main object as the receiver, so the call sites become products.productToPdVm(...) and it.applyDeliveryService(...). One case needs care. Inside productVm?.run the old call passed this explicitly. The this argument has to be dropped, and the call then resolves against the run receiver implicitly. I also want to check that nothing else in that lambda changes which receiver applyDeliveryService binds to.

For the data classes I will rename the arguments and leave every value as it is. The fulfiller item becomes itemWeight = productWeight and type = productType. NotifyMeRequest becomes articleId, channel, email, version and customerName, and it keeps pinCode. The literal "ANDROID", the version string "3.30.3" and lastName all keep their current values. Only the labels move, so the payloads should stay identical. The mapping is one-to-one, and swapping two values by mistake would still compile. For that reason I will check each pair against the current class definitions rather than trust that the names look alike.

The analytics path changes the most. AnalyticsEvent.create(pdVm, itemLabel) becomes AnalyticsEvent.productAddedToCart(vm, size), and the view call becomes trackEvent. FbAnalyticsEvent.addToCart now uses the GA-style keys itemId, itemCategory, itemVariant, itemBrand and a set of numbered dimensionN parameters. I will map each old meaning onto its slot: stockPicture to dimension32, sizeStock to dimension33, originalPrice to dimension41, stickerName to dimension52, the old item id to dimension106, ratingCount to dimension96, sessionId to dimension144, maxLeadTimeHours to dimension182, source to dimension180, cartId to dimension53 and avgRating to dimension145. The old itemId and the new itemId name different values. The model id now goes into itemId, and vm.itemId goes into dimension106. Renaming in place could mix them up, so I will watch that pair in particular. The view method that receives this event is now onOpenLink, which is an unclear name for an analytics sink. I still need to confirm in ProductDetailsView that it really is the Facebook event entry point. The Firebase call moves from FirebaseParamsFactory.addToCartParams to analytics2.TrackingEvent.addedToCart through sendTrackedEvent, so the FirebaseParamsFactory import can go. I will keep the positional arguments in their current order and check that order against the new signature.

No other file needs editing for this. The real risk is quiet mislabeling that still compiles, especially among the dimension slots and the two itemId meanings. The fallbacks stay as they are: -1 for lifeCycle and maxLeadTimeHours, 0 for ratingCount, and toString on nullable prices.

A test should build the presenter with a mocked view and repository and trigger add-to-cart. It should then assert that the Facebook event carries the model id as itemId, vm.itemId as dimension106, the cached locationSrc as dimension180 and the response's cartId as dimension53. A second test should assert that the notify-me request carries the article id, "ANDROID", the email, pincode, "3.30.3" and the surname in the right fields. A third should check that a failed fulfillment lookup still marks delivery unavailable through applyDeliveryService.